The generated binding classes, such as RequestCallbackBinding, refer to the data binding library through short, unclear names: f_2 for the binding component, g_2 for included layouts, and single letters like J, X, F, C, Q, Z, L and q for the constructor helpers and overridden methods. Nobody can tell from reading these classes which part of the library is being used or overridden. They should use the library's real public type and method names, with comments to match, and their behaviour should stay the same.

RequestCallbackBinding builds its bindings array by calling the static helper J with 16 slots: the root plus the 15 views mapped in sViewsWithIds. It clears the root layout's tag, calls X(root), then calls F. F sets mDirtyFlags to 1 and calls Q. C reports pending work while the flags are non-zero. Z reports every variable id as set. L never asks for a rebind. q only clears the flags, because there is nothing to bind. The structure matches the usual ViewDataBinding lifecycle, but the names hide that. I have to know that F is invalidateAll, C is hasPendingBindings, q is executeBindings, L is onFieldChange, Z is setVariable, Q is requestRebind, X is setRootTag, and J is mapBindings. The parameter types f_2 and g_2 stand for DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could add thin wrappers or aliases that carry the readable names and forward to the short ones. That keeps the unclear names as the real contract, though. It also does nothing for the @Override methods, which only line up with the superclass if they carry its actual names. So I am renaming directly to the library's names: the types in the constructors and the static field, the static mapBindings call, and each overridden method. The bodies stay as they are: the slot count of 16, the dirty value of 1, the early return in hasPendingBindings, and the constant results of setVariable and onFieldChange.

Comments need the same care as the code. Several comments name methods by their old letters, for example "makes C report pending work until q clears it" and "q only clears the pending flag". If I rename the methods and leave those comments, they point at nothing, so I am rewriting them to say hasPendingBindings and executeBindings. The base class RequestCallbackBindingBase and the other binding classes have to move at the same time. NotificationCellBinding, HMCLoadingBinding and HMCScanBinding use the same pattern. HMCLoadingBinding and HMCScanBinding also have observable types under short names (m for ObservableBoolean, n for ObservableField) and import f_2 directly. A half-renamed hierarchy would leave overrides that no longer match their supertype. HMCLoadingBinding's call d0(0, errorState), and any other remaining single-letter calls, still need a look to confirm which library method they are.

A test should inflate the request-callback layout and build the binding on its root. It should check that all 15 mapped views come back non-null from their slots and that the root tag is cleared. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings runs. The same kind of check on the other bindings would catch any override that lost its link to the superclass during the rename.